The attestation end-to-end tests do not enter the module the way a user does. They call the module manager directly instead of opening Tests from the main screen's drawer. They also never choose the company's strict-mode setting, so every test assumes the warning dialog appears. Large parts of the module have no coverage: test details with downloaded pictures, the cleared new and checked marks, sync bringing changed tests and statistics, a competency attempt finished while the server is down, and the competency result's sorting and details. The wanted tests should use the real drawer entry and run both with and without strict mode.

Right now the @Before method copies the stub data, starts the server, launches the app, logs in as "user", accepts the terms, and then jumps into attestation with BaseApp.getApplication().getModuleManager().forwardModule(AttestationModule.MODULE_ID, null). That bypasses the drawer, which is the path a user takes, so a broken or missing "Tests" row would never fail a test. Every test also taps "start" after the strict-mode warning, which depends on whatever the stub data happens to hold for "tests_without_interruptions" rather than on a choice the test makes.

I'm moving the launch out of @Before into an open(boolean strict) helper. It first writes the setting into the first company's settings on server.data, as the string form of the flag, and only then launches and logs in. That way each test states its mode, and the non-strict tests can check that a test starts at once with no warning. To reach the module, the helper walks the drawer's menu_list RecyclerView and clicks the row whose joined text contains "|Tests|". The text helper wraps each TextView's text in pipes, so the match is on the whole label and won't hit a longer label that merely contains "Tests". If no row matches, it throws an AssertionError instead of quietly tapping something else. This replaces forwardModule, so the BaseApp import can go.

Some checks need more than the existing screen text. Rows near the end of the home list probably aren't bound until they are scrolled into view, so scrollDown scrolls every RecyclerView in the window to its last item and settles. tabMarked collects the views with id tab_is_new and reports whether the one at a given position is visible. Passing Void.class as the type means nothing matches by type, so only the id counts. Reading the stored "seen" arrays is repeated, so I'm pulling it into seen(kind). Test details download pictures from the stub server, which probably serves files next to data.json. I'm therefore linking the temp folder's "files" to stubs/server/files, as the learn tests also do.

The new cases cover the following. Details opened from a scored test show the question and its answer "Helmet", and going back shows "attempt 1 of 3". A download in a test's details goes through the company's mobile-data warning, ends with "Remove" visible, and after leaving, the checked mark for test 3 appears in the server's attestation data. For the sync case, I change the first test's name and updated_at on the live server data, switch tabs, and expect "Fire safety" to appear. The competency case checks the "New tests available" text and that the third tab's mark is visible.

The hardest edge is a competency attempt finished while the server is down. I stop the server after the test starts and answer everything. The result should show 0% locally and must not show "1970", which would mean an unset timestamp being displayed as a date. Then I restart a StubServer on the same port, so the app's base URL still works, and navigate back. The stored statistic should then hold 75, which proves the attempt was kept and sent later. The same case checks the result's sort dialog, where item 2 should give A to Z order, and the details view for question 2, which should show it titled "Wrong".

The existing tests gain open(...) and keep their assertions, except that the first test's check for "Safety rules" becomes a check of the tab and section titles. The first test also checks the attempt counter and the description. The timeout and competency tests run non-strict, so their tap on "start" goes away.